Calories in the sport info come out twice as high as they should. The sport loop runs every half second, but each tick adds the full per-second calorie figure for the current speed band. Calories should accumulate at the stated hourly rates (160, 135, 90 and 40 kcal/h), so that the reported totals are believable and agree with the distance, which already counts half-second ticks.

In the tick loop, distance already gets curspeed*0.5f/1000, which treats each tick as half a second. The calorie branches, though, add the per-second constants unchanged: 0.044444446f above 3.3 m/s, 0.0375f above 1.94, 0.025f above 1.1, 0.011111111f above 0, and nothing at 0. The comments even say the ticks are half a second apart while the increments match per-second values. So calories run at double rate. I could change the constants to half-values, but I want to keep the per-second numbers visible next to their kcal/h comments. Multiplying each by 0.5f does that and matches how distance is handled. The zero-speed branch stays as it is.

A test should ride at a fixed speed and check the broadcast totals over two ticks. At 20 m/s the top band should give about 0.02 then 0.04 kcal, next to 0.01 and 0.02 km of distance. It should also check that standing still sends nothing new.